The level-seven balls test in SpaceAndBallsTest repeats loops inline: one sums the balls' heights, written twice, and one checks whether any road piece has broken. PlayTest repeats the same "any piece broken" loop. This duplication makes the tests harder to read and maintain. Both tests should express these checks once, with unchanged meaning.

Right now levelSevenBallsFallAndBreakTheRoadTheyHit walks level.trucks twice, each time adding up body.getPosition().y for every Kula. Once is before the "wait 6" play command and once is after, and it asserts the second sum exceeds the first by more than 5. It then ORs together !isActive over level.squeres to decide the road broke. PlayTest has its own copy of that squeres loop inside a polling loop. The ball-height sum only matters to this test class, so I'll keep it as a private static helper here. The "anything broken" question is shared across test classes, so it belongs beside Game's other test helpers as a public static method taking a Level.

An early-return version of the broken check is equivalent to the OR accumulation, since any inactive Squere yields true and none yields false. In PlayTest, assigning the result directly instead of OR-ing is fine because the loop stops as soon as broken is true. Game will need an import for Squere. The assertions themselves, more than 5 units of drop and at least one broken piece, must stay the same. No new test is needed, because the existing tests keep pinning the behaviour.